When an invoice has no custom field values yet, the two methods that record the Biztalk sending outcome (sent or error) build their own empty container inline. The handling of missing custom field values should match the rest of the entity code, so both status updates behave alike and reliably end up on the invoice.

Today `updateInvoiceSentStatus` and `updateInvoiceErrorStatus` both use the same ternary: take `invoice.getCfValues()`, or create a detached `new CustomFieldValues()` if it is null. Both methods then remove one key (`BIZTALK_ERROR_MESSAGE` or `BIZTALK_ID`) and set `BIZTALK_SEND_STATUS`. If the rest of each method does not write that fresh object back to the invoice, an invoice without custom fields loses the status. I still need to look at the remaining lines to confirm whether they assign it back. Either way, the inline ternary repeats logic the entity already offers through `getCfValuesNullSafe()`. That accessor probably initializes the values and keeps them on the invoice, which is why I prefer it over keeping or copying the ternary.

The edge case is an invoice whose cfValues is null. A test should call each method on such an invoice and check that `BIZTALK_SEND_STATUS` is SENT or ERROR on the invoice afterwards. It should also check that existing custom fields are kept and only the targeted key is dropped.